The response listeners that handle praise, report and registration results name their JSON parameters arg0, obj or jsonobject, and their locals i, j and l. This makes the handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In PraiseToggleResponseListener, both onResponse and handlePraiseResult take a JSONObject called arg0. The handler checks for err_code, compares it with 200, and reads data_info and its type. The name tells a reader nothing. The same problem shows up across the sibling listeners, with names like jsonobject, obj, flag, i, j, l and jsonexception. Renaming the parameter here to response matches what the other listeners are getting. I am choosing plain renames over a shared helper that parses err_code, because each listener reacts differently, and folding them together would risk changing behaviour.

Because this is a pure rename, nothing observable should change. The err_code check, the type-0 branch and the praise count updates stay as they are. The main risk is a missed occurrence that leaves a reference unresolved, and the compiler will catch that. Existing behaviour tests for the praise toggle should pass unchanged. They should still cover type 0 versus other types, a non-200 code, and a missing err_code.